The text-button list model extends a base class with an unclear name, `w_2`, and overrides members called `h`, `e`, `p` and `a`. Nobody can tell what these do, which makes the model hard to maintain and easy to break. It should be written against Epoxy's named model-with-holder API. The id, layout, holder and binding behaviour should stay the same, and other list models should follow the same approach.

Right now `TextButtonEpoxyModel` subclasses `w_2`. It calls `h(modelId)` in `init`, returns `R.layout.model_textbutton` from `e()`, builds a `TextButtonHolder` in `p(viewParent)`, and sets up `holder.button` in `a(holder)`. The roles are guessable from the bodies: `h` assigns the id, `e` supplies the layout, `p` creates the holder and `a` binds. The names themselves say nothing, and that is the real problem. I will switch the base to `EpoxyModelWithHolder` and map each member one to one: `id`, `getDefaultLayout`, `createNewHolder` and `bind`. I prefer this to adding comments or a local alias, because the named API is what any Epoxy reader expects, and the compiler then checks the overrides against real signatures.

The margins, the lazy `button` holder and the bind body stay exactly as they are. Only the names change. Sibling models such as `HintEpoxyModel`, `ProgressEpoxyModel` and the no-results and no-coupons hints need the same treatment in the same pass, or the unclear base will linger. Some of them have extra overrides, like span size or holder helpers, that may need their own checks. A test should confirm that the model reports `modelId` as its id and the expected layout, and that binding sets the text, the text colour and the click action.